The shared contract-handoff fields on MyApplication are called cachedTextA through cachedTextE. The names say nothing about what each field holds. Anyone touching the signing flow has to trace every write to learn which one is the SMS text, which is the group flag, which is the chat peer or group id, which is the peer's display name, and which is the change-order contract number. Mistakes here are easy and hard to see. Give these five fields names that describe their contents, and update every screen that reads or writes them. Behaviour must not change at all.

Today the contract-sending screen labels its button from two static strings on MyApplication. It shows "发送合同" when cachedTextB equals "1", or when cachedTextC is non-empty. Otherwise it shows "复制合同链接". On tap with a non-empty cachedTextC, it opens a C2C conversation with that id and sends a fixed reminder text. On failure it clears A, C, B and E and falls back to copy mode. On success it builds a ChatInfo from C and D, starts ChatSignleActivity2, and then clears the same four fields. Only the letters A to E tie all this to the data behind it, so a reader has to find the writers to understand the checks.

The writers tell me the meaning. QianMingActivity fills A from getSms() and B from getIs_group(). For one-to-one chat it fills C and D from the first im identifier's identifier and username. For a group it puts the group id in C. ChangeOrderDetailActivity.openContract fills E from the contract_sn. So the names follow: signedContractSms, signedContractIsGroup, signedContractChatId, signedContractChatName and changeOrderContractSn. The name for C stays neutral, "ChatId", because it holds either a peer identifier or a group id. Calling it a peer id would be wrong in the group case. I keep the E name tied to change orders because that is its only writer.

I could split C into separate peer and group fields, or move the whole handoff into an object carried in the intent. Both would change behaviour or widen the change a lot. The goal here is only readability, so this is a pure rename of the static fields. Every check, the clearing order, and the point where the chat id is read before it gets cleared all stay as they are. I also update the comments that name the old fields, so they keep matching the code.

Some quirks stay as they are, and I only carry them into the new names. The label can read "发送合同" while the chat id is empty, because the group flag alone sets it. The chat name is never cleared. A group id stored in the chat-id field is still sent to as a C2C conversation. I note these in the comments with the new names and do nothing more about them.

Other places have to move with the fields. That means the declarations in MyApplication, the writers in QianMingActivity, and the readers in ChangeOrderDetailActivity. Those readers are the isSign check, the request 408 branch that fills the bundle and link from the SMS, chat id and contract number, and the later clearing. ContractManagementActivity's 408 branch also reads the SMS and chat id to set isSelef. The fields are static and public, so any missed use will not compile. That is a useful check, but I should still search the project for the old names, including comments and any reflective use. The names cachedTextF and later are outside this task and stay.

There is no new logic to test. The checks worth making are about behaviour staying the same. After signing, the send screen should show the same label for the group, one-to-one and empty-identifier cases. A failed send should switch the label to copy mode and clear the four fields. A successful send should open the chat with the right peer id and name, and then clear the four fields. The change-order follow-up should still open only when the SMS field is non-empty.